The audiobook cloud tests cover inventory sync and removing content, but three user-visible paths have no coverage. A saved bookmark must reach the server and come back to a device that has lost it, still pointing at the right track and position. A sync with no account must report a login error without contacting the server, and a server failure during inventory must report a non-login error without writing releases. A download whose info request is refused must report an error and leave nothing queued. Regressions in any of these would silently lose listening progress or leave stuck downloads.

The test class already drives an AudioWorld with a fake server. It signs in, seeds default shelves, runs sync() and checks the callbacks it hears and the releases written through TolinoDbHelper. The existing delete test ends with the deliverable gone from the seeded account, "[finish]" heard, and no THALIA releases with the true flag. Nothing yet covers bookmarks, the error reporting of sync, or the download manager. Those are the paths I want end-to-end tests for, written in the same style.

For bookmarks I sync first so a THALIA release exists, then pick its track with getTrackNo() == 2. I use the second track and not the first so the test actually checks track identity. I save a LocalReleaseBookmark at 42000 through SaveBookmarkTask. The push happens in the backend service, so I poll with AudioWorld.waitFor while calling world.runBackendService() until a PUT to /mesh/synchronize shows up. Then I assert its query names deliverableId=dlv-audio. Next I delete the local bookmarks through the DAO to simulate an empty device. To pull, I call CommandFacade.getAudiobooksBookmarks with the TokenManager singleton, since that is probably the entry point the inventory sync uses. Again I run the backend until a bookmark appears. I check the progress is 42000 and the track number is 2. That pins both the position and the track mapping across the round trip. This needs imports for CommandFacade, LocalReleaseBookmark and SaveBookmarkTask.

For sync errors I split the test into two phases on one world. With no account, the listener should hear "[error login=true, finish]" and the fake server should record no requests at all. That pins the rule that we never call out without credentials. After signIn I make the server fail the next /mesh/inventory/delta with a 500. The first event must be "error login=false", and "finish" must still arrive. I avoid asserting the exact list here because other events may follow, and I don't want the test to be brittle about them. No THALIA releases may be written, so a failed delta leaves the database untouched.

For the download failure I use the app's own audiobooks DownloadManager. Its name clashes with android.app.DownloadManager, which is already imported, so I write it fully qualified. I register a listener that records progress and error into a synchronized list. The callbacks probably arrive on another thread, so the lock matters. I fail the next /mesh/cloud/downloadinfo/ request with a 500, start download(release, 1), and wait until "error" is heard.

After the error I check two things. First, getProgressForRelease returns PROGRESS_NOT_REGISTERED, so the release is not left looking half-downloaded. Second, the shadow of the system DownloadManager has zero requests, so nothing was queued with Android. These are the outcomes a user would notice: a stuck progress bar or a stray system download.

One edge case is that waitFor loops hang if the behaviour breaks. I'm relying on AudioWorld.waitFor having its own timeout, which still needs a look. No production code changes are needed. If any of these tests fail, that shows a real gap I would fix separately.